The repeated UID field accessors in BatchGetUserInChannelAllAuthRoleReq cast the list to an unclear concrete class, u0_2, and call single-letter members on it. This ties the message to one list implementation and is hard to read. The accessors should work through protobuf's public long-list interface, matching the other request messages, with add, set, get and count behaving as before.

Right now addUIDs, setUIDs, getUIDs and getUIDsCount all cast uIDs_ to u0_2 and call d(j), j(i, j), i(i) and read a bare field d. The names don't say what they do, and the casts depend on whatever class happens to back the list at runtime. The field is already held as a long list, so the public Internal.LongList interface gives everything needed: addLong, setLong, getLong and size(). I'll use that interface rather than switching to a different concrete class like LongArrayList. Related messages such as BatchGetUserChannelAuthRoleMedalReq and UserIsRoomMemberReq are moving the same way, and the interface avoids depending on any one implementation. Reading size() through a method instead of a raw field also stops the count from relying on internal state.

Once those uses are gone, the u0_2 import goes too. ensureUIDsIsMutable still needs a look, because sibling files check isModifiable() on Internal.ProtobufList there. A test should add several UIDs, overwrite one by index, and confirm that getUIDs and getUIDsCount return the expected values, including after parsing a message with an immutable list.